The radio "see all" playlists screen misbehaves in several edge cases. When the user has no playlists, the list keeps showing stale entries and the loading indicator never goes away. The section header can crash when the current letter has no matching item. Sorting can throw or behave inconsistently when two playlists share a sort letter. A failed add gives the user no feedback. The screen should handle all of these cleanly and show an error tip when adding fails.

In the empty-result branch, the fragment hides titleLayout and shows the empty state. But it never clears the adapter's data or dismisses the loading view, so old playlists stay in the adapter and the spinner hangs. I'll give the adapter a fresh empty ArrayList of Playlists via setPlaylists and call dismissLoadingView there. The header text comes from items.get(getPositionForLetter(curSection)). That lookup probably returns a negative value when no item matches the section, which would make get throw. I'll clamp a negative position to 0. That is enough because this branch already runs only when items is non-empty.

compareSortLetters has a problem when both letters are equal, for example both "@" or both "#". It checks ci being "@" or nextCi being "#" first, so it returns -1 for both orderings. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". An equality check that returns 0 first fixes this cleanly and does not change the order of different letters. Finally, the add callback's onFailure is empty. I'll show the "radionet_Add_Failedy" string through WAApplication.instance.showDialogTip. Tests should cover an empty result clearing the list and dismissing loading, a missing section letter not crashing, sorting lists with duplicate "@"/"#" letters, and a failed add showing the tip.